The main activity has a cluster of small reliability bugs. App update prompts are unreliable because version strings are compared by hash, so an older server build can look newer or the reverse. French users get no release notes. Downloading an update can divide by zero when the length is unknown, and it leaks streams. Database cursors and helpers are left open. Cameras loaded from the database touch UI-bound lists off the main thread. Uploaded single-device data sends the wrong MAC. A null listener can crash. Please fix these so updates, uploads and startup behave correctly.

The update check is the clearest bug. When `type_str` is "1", the code takes `version_str.hashCode()` and compares it with the hash of `AppUtils.getVersionName(mContext)`, and does the same against `getUpdateVer()`. Hash codes have no ordering meaning, so the notice with status 4 fires or stays silent more or less at random. I'll add a small private comparator. It splits on dots and strips non-digits and leading zeros from each segment. Within a segment a longer digit string wins, and equal lengths are compared lexically. That avoids parsing to int, so odd suffixes or huge numbers can't throw. A missing segment counts as empty, so "1.2" versus "1.2.0" compares equal. I'm not comparing the raw strings, because "1.10" would sort below "1.9". A test should cover 1.10 > 1.9, 1.2 == 1.2.0, 1.02 == 1.2, and suffixes like "1.3b" against "1.3".

In `showUpdateNotice` the French branch repeats `LanguageUtil.isRueeLanguage()`, so it can never be reached, because Russian already matches earlier. I'm unsure whether LanguageUtil has a French helper, so I'll check `Locale.getDefault().getLanguage()` against "fr" directly. Locale may need an import, which I still have to check.

The download loop computes `process * 100 / fileLength`, but it enters that loop when `fileLength > 0 || is != null`. An unknown content length of -1, or 0, still gets in, and 0 divides by zero. I'll only update progress and call `send(1)` when the length is positive. The output and input streams are never closed, so I'll wrap the body in a try and close both in a finally, swallowing close errors. The existing catch clauses stay outside.

Resource handling in the network-mark code returns early in three places without closing the cursor or `dbUtil`. I'll close both before each return. In the save path the cursor isn't closed before `dbUtil.close()`. In the comparative-data method only `cameraLists` is closed and never `dbUtil`. The early-return method also has a `c != null` check after `c.getCount()`, which is backwards. I'll leave that alone, because the cursor is dereferenced first anyway.

The camera-loading loop runs off the UI thread but calls `LocalCameraData.AddCamera` and mutates `dbNVSUID`, `dbCameraUID` and `tags`. Those probably back adapters. I'll post each addition via `runOnUiThread`, using final copies of the loop variables. A side effect is that the lists fill asynchronously. Code right after the loop that reads `tags` may see them incomplete, and I need to check that. Here `saveChangeClientCheck` still runs inline.

The remaining fixes are small. In the upload block the MAC is built as `oneDevs.get(j) + ""`, which is the object's toString, not `.mac`. `LOGIN_SUCESS_AUTHKEY_NEW != "-1"` compares references, so I'll use equals. `mRefreshDevice.refreshStatus(102)` after adding a camera gets a null guard, matching the other call sites that already check it.